The disk free-space check in hasEnoughSpace has its throttle reversed. Once 10 seconds pass after the last check, it always returns true and never queries the disk again, so low storage goes unnoticed. It should check the disk at most once per 10 seconds. Calls in between should skip the check.

Right now hasEnoughSpace returns true early whenever elapsedRealtime minus lastSpaceCheckTime is greater than 10 * 1000. Only calls that land within 10 s of the last check reach the real query and refresh lastSpaceCheckTime. The existing comment admits the consequence. Once a 10 s gap happens, nothing ever updates the timestamp again, so the method returns true forever and the free-space query never runs. The cause is that the comparison is inverted. Flipping it to "less than 10 * 1000 returns true" makes this a proper rate limit. Calls inside the window skip the query, and the first call after the window queries the disk and resets the timestamp. I also rewrite the comment to say this.

If lastSpaceCheckTime probably starts at 0, the first call after boot will query the disk, since elapsedRealtime is normally well past 10 s. A call exactly 10 s after the last one now queries the disk. The ReadTracker.readCount line is unrelated and stays as it is. A test should drive the clock and check three things. A call within 10 s returns true without querying. A call after 10 s queries the disk and can return false when space is low. The timestamp updates only on a call that queries.